The database populator fails on large disks and large files. Disk-usage values from the df parser and file sizes from the ls parser are read as 32-bit integers, so any value above Integer.MAX_VALUE throws NumberFormatException and the row is never stored. This is routine on modern filesystems. The ls parser's header check also drops any line that has "total" anywhere in it, including real entries whose names contain that word. Separately, failed process-table inserts vanish without a trace. All such rows should be stored, and failures should be visible.

The df loop tokenizes each line and binds columns 2–4 through Integer.parseInt and setInt. The ls loop does the same for file_size, and the comment there already admits that sizes larger than Integer.MAX_VALUE throw. These are block counts and byte counts, so they pass 2^31−1 on any sizable volume or any file over about 2 GB. The fix is to parse with Long.parseLong and bind with setLong for those four values. I leave fileCount as setInt, since link counts don't get that large. The target columns probably need to be a 64-bit type such as BIGINT. I still need to check the schema, because setLong into an INT column may fail or truncate depending on the driver.

The header skip uses line.indexOf("total") != -1. That matches any line containing the word, so a file named "subtotal.txt" or an owner or group containing "total" gets dropped silently. The summary line from ls starts with "total", so startsWith("total") keeps the intent and stops the false matches. One edge case is leading whitespace before "total". I'm assuming ls doesn't produce it, and I'll confirm that against real input.

The ps insert wraps executeUpdate in an empty catch. Skipping a bad row is reasonable, and I'll keep that, but it should print a message with the exception text to System.err so that lost rows show up.

Tests should cover these cases. A df line with block counts above 2^31 should store the exact long values. An ls entry with a 3 GB size should round-trip. A file whose name contains "total" should be inserted, while the "total N" line is still skipped. A failing ps insert should print to stderr and still let later rows go in.